The modules test checks that each module's CommonJS source provider returns the expected stub source. The newly added JW Player module has no such check, so a broken or misnamed provider for it could ship unnoticed. The test should cover it alongside the Firebase modules.

Today the test builds an array of CommonJsSourceProvider instances for the four Firebase modules (analytics, core, crashlytics, performance), with a parallel array of module ids. It loops over the ids and asserts that each provider's getSourceCode() returns "// " + id + "\n". The JW Player module now exists in the project and is used by the example app, and it probably ships its own cat.start.jwplayer.CommonJsSourceProvider. Nothing checks that provider yet.

The simplest fix is to extend both arrays rather than write a separate test method. The arrays are matched by index, so the new provider and the "cat.start.jwplayer" id must go in the same position, at the end of each array. The loop runs over ids.length and indexes providers[i]. If the id is added but the provider is forgotten, the test fails with an index error. If the provider is added but the id is forgotten, the provider is silently skipped. So both arrays need to change together. The assertion itself stays the same. I should still check that the jwplayer provider's stub source really follows the "// id\n" convention.